The walkie-talkie access component's lookups for a resource's walkie control and for whichever control is currently talking are typed against the generic base control. The module fails to build, or could return something that is not a walkie control. Both lookups should consider and return only walkie controls.

Right now getWalkieControlForResource and findTalkingWalkieControl both call getAllCompControl<BaseCompControl>(false). The results are then filtered by accessResourceKey(it.playResource) or probed with isNowTalking(), and the functions are declared to return OSVPWalkieControl?. A BaseCompControl list doesn't fit that return type, and isNowTalking is probably not a base-class member. So these calls probably don't type-check. Even if a cast made them compile, a non-walkie control sharing the resource key could slip into the candidate list. The type parameter is reified, so the plain fix is to pass OSVPWalkieControl there. That probably narrows the collection to walkie controls and lets the existing filter and ordering work unchanged.

I'd rather not cast after the fact with filterIsInstance. Changing the type argument is the smaller edit and keeps the false argument and the fallback to keptTalkingControls as they are. The lookup order described in the comment also stays the same. A test should register a non-walkie control and a walkie control on the same resource key and check that only the walkie one comes back. It should also confirm that a talking live control is found before one in the kept pool.